The hour rule editor loses stored rules. If I press OK and a later row is refused, the rules I already had are overwritten with only the rows before it. Reopening the editor can show leftover rows from an earlier load. Rule text that contains a semicolon breaks loading when the stored string is read back. Saved rules should stay intact and reload correctly.

In okAction, each row's text, equal sign and combo value are appended to rules, and setRules() runs inside the loop after every append. If a later row fails the check earlier in the loop body and the dialog stops there, probably with an alert, the stored rule has already been replaced by a partial string. I'll move setRules() after the loop so it runs once, only when every row has been accepted. The test should set "A=10;B=11;", make a row invalid, press OK, and check that the stored rule is still "A=10;B=11;".

Loading splits the stored string with splitBySemicolon and reads index 1 of each piece's split on "=". A piece with no "=" makes that read throw. That happens when the rule text itself contains ";". I'll carry such pieces forward, adding the ";" back, and put them in front of the next piece's text. Only the first two "=" parts are used. Separately, the method that loads the stored rules now clears the table items first, so rows from an earlier load do not pile up if rules are loaded again.